Backing up workcell items of a given type, for example nudge backups, keeps only one item in the output file when several exist. The backup file should hold every matching item's row, so a later restore brings all of them back.

Today the generic `backup<T>` filters `workCellManager.all()` by type and runs one `sqlBackupRobot` query per item. Each query selects a single row by `id = '...'` and writes to the same `path` + `resultFileName`. `PREFIX_SQL` probably opens a copy-to-file statement, so each run probably overwrites the file and only the last item survives. Appending per item would depend on the export semantics, and separate files per id would change the file layout a restore expects. The cleaner fix is to gather all matching ids and export them in one statement, changing the filter to `id in (...)`.

I join the ids with `"', '"` so that the surrounding quotes in the template enclose each id. If nothing matches, I skip the query entirely rather than emit an empty `in ('')`. The old code also ran no query in that case, but it is worth keeping that explicit. A test should back up two or more items of one type and check that the file holds all their rows. A second test should check that no query runs when no items match.